In the lunar calendar picker dialog's result handling, the year-visibility flag is set by an identical assignment in both branches of the custom-title check. This duplication is noise and invites the two paths drifting apart. The flag should be derived once, with only the lunar flag depending on the title.

Right now the confirm path in LunarCalendarPickerDialog declares isShowYear uninitialised and then assigns it in both the mCalendarDlgTitle branch and the else branch. Both times it is View.VISIBLE compared with mLunarPicker.getYearPickerVisibility(). Only isLunarCalendar really differs between the branches: it reads the title's right checkbox when a custom title exists, and mLunarPicker.isLunarCalendar() otherwise. I want to compute isShowYear once at its declaration and leave the branching to isLunarCalendar. I also want to split the comment so the year-flag note sits on that declaration and the lunar note stays on the if.

This is a pure refactor. The year picker's visibility is read at the same point in the flow, before the month adjustment, so the values passed on should not change. The caveat about the hidden right box in the year-only style stays with the lunar flag as it was. A test should confirm that isShowYear and isLunarCalendar match the old results for dialogs with and without a custom title, with the year picker both visible and gone.